The game canvas and intro code carry leftover clutter. A field is reset twice in a row, a sound is stopped twice, an empty loop runs on every scroll tick, and a selection clamp uses an empty-if/else form that reads like a bug. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the GameCanvas setup, `cross.dirgiven=0` is assigned twice with only `nanimate` set in between, so the second assignment does nothing. In `scroll()`, a for loop over `cross.NOCAR` has an empty body and only burns cycles each tick. In the Intro sound-off branch, `cross.sound1.stop()` is called twice before the other sounds are stopped. The menu code has `if(cross.selectno>1); else cross.selectno=1;`. That stray semicolon looks like a mistake, but it is a working inverted test. I'm removing the duplicates and the empty loop, and rewriting the clamp as `if(cross.selectno<=1) cross.selectno=1`.

Nothing should change in what the player sees. The one spot that needs care is the clamp rewrite. The inverse of `>1` is exactly `<=1`, so values of 1 or below still become 1 and larger values are left alone. The statement guarded is only the assignment; `cross.no--` after it still runs unconditionally either way. Calling `stop()` once instead of twice should be fine for the sound objects, though I'd check that the double call wasn't working around some player quirk. A quick check would move the menu selection up to the top and confirm `selectno` stays at 1, toggle sound off and confirm it is silent, and confirm the signal timing still cycles.